The shared loading dialog is still called `LoadingDialog2`, a numbered name that says nothing about how it differs from anything else. It should be referred to by the plain name `LoadingDialog` across activities, fragments, helpers and tests. The dialog's behaviour should stay unchanged.

Every place that shows a spinner or waiting message imports and constructs `unnamed.LoadingDialog2`. In GamePlayActivity that is the `waitingDialog` field, created in the click handler that then calls `setMessageRes(R.string.str_common_waiting)` and `show()` before `BthManager.getInstance().startSession()`. BthSensorBaseActivity, BaseActivity, LoadingBaseFragment, GameFlowController, CropPhotoActivity, PurchaseManager, LauncherActivity and HistorySwingCalendarFragment use it the same way. The numbered suffix is probably there only to avoid a clash with an older class, and it carries no meaning.

I'll rename the class itself to `LoadingDialog` and update every import, field type and constructor call to match. Keeping a `LoadingDialog2` alias or subclass would leave two names for one dialog, which is the confusion I'm removing. Calls such as `setMessageRes`, `getMessageView`, `getContentView` and `getView` keep their names. Whether a different class already named `LoadingDialog` exists still needs a look. The Robolectric tests (ProfileScreens2Test, LauncherActivityTest) check the dialog by type with `instanceof` and a cast, so they must switch to the new name too. They should still pass unchanged otherwise, for example the migration dialog's text matching `str_transfering_data`.